The ServiceClient API uses generic method names that hide what each call does. getConfig actually opens the session, getStatusMap returns SLA achievement, getCounters returns request-type counts, getSettings and getDetails return the top request types and top org units, and queryWithFilter updates a request. Code that calls these methods, including the dashboard test, is hard to read and easy to get wrong. The method names should say what each operation does, so the interface, its implementations and every caller read as the service they call.

Today the interface declares methods like getStatusMap, getCounters, getConfig, getSettings, getDetails, getHistory, refresh and queryRecords. The implementations and RequestLoader use them for unrelated work. RequestLoader fills setRequestsByTopOrgUnits from getDetails, reads the filter list through getHistory and gets the task count through getVersionCode. The constructor comment in ServiceClient_v0800 says getConfig is the step that chooses between connect and connectLdapSource. So the names describe nothing, and each reader has to work out what each call does by reading the implementation.

I'm doing a pure rename across the interface, the implementations and the callers, and leaving behavior alone. Keeping the old names as deprecated aliases next to the new ones would be another option, but the interface already has a lot of surface, and the callers seem to be internal, so aliases would only leave two names for each operation. The renames are getConfig to connect, refresh to disconnect, getStatusMap to getSlaAchievement, getCounters to getRequestTypes, getSettings to getRequestsByTopTypes, getDetails to getRequestsByTopOrgUnits, and getHistory to getMyFilters. Parameter names change with them, for example sysId becomes requestId. The interface's other remaining names still need a pass as well. Every implementing class has to change together, or the build breaks.

In DashboardTest, the setup calls connect, and serverSla reads SUCCESS_PERCENT from getSlaAchievement. The section assertions compare the rows against getRequestsByTopTypes and getRequestsByTopOrgUnits. The type loop reads from getRequestTypes. The SLA change goes through updateRequest. That method name suggests it replaces queryWithFilter, which is not declared in the parts of the interface I've changed, so I still need to check where it is declared and rename it there. The test's assertions stay the same. It should keep passing unchanged, which pins down that the renames changed no behavior.